Parameter null checks across the app call kotlin.jvm.internal.Intrinsics directly, which ties many Java classes to Kotlin's internal runtime API. We want these checks to go through one project-owned entry point, so the dependency sits in one place and can later change or be swapped.

In ProfileListContent's invoke, the modifier argument is checked with Intrinsics.checkNotNullParameter(modifier, "listMod") before the flag-bit handling. The same direct call shows up in many small constructors and methods, for example EncryptedPayload, ErrorResult, FocusPodManager.init and AmbientMixerState.levelFor. Each of these call sites depends on a Kotlin internal class. I am routing them all through a facade, KotlinStdlib.checkNotNullParameter. That keeps the change mechanical, and the check keeps its meaning: it fails on null and names the parameter. Note the argument order flips, with the name first and the value second. Every call site has to be swapped carefully, because passing both as Objects would probably still compile with the wrong order.

Each file needs the import added. Where a file still imports Intrinsics, I leave that import alone, since other uses probably remain and need a separate look. The facade itself has to forward to an equivalent check. A test should pin down that passing null throws and that the message carries the parameter name, such as "listMod".